The equalizer stops working as soon as its screen closes. When I open it from the player and move a band, the sound changes. Once I leave the screen the effect is gone, and when I come back every band sits at the middle again. The adjustment should stay on the playing audio after the screen closes. Reopening the screen should show the levels I set and whether the equalizer is on or off. A fresh equalizer should only start when a different audio session begins playing.

Right now `EqualizerActivity` keeps its `Equalizer` in an instance field. It builds a new one in `onCreate` on `PlayService.player`'s audio session, or on session 0 when there is no player, and turns it on. `onDestroy` releases it and sets it to null. So the effect only exists while the activity does. Closing the screen drops the band levels, and the next open starts a new equalizer with default levels and the switch forced to checked. That is the cause of the whole complaint: the object that carries the user's settings is tied to the activity's lifecycle.

The code points to two ways out. One is to save the band levels somewhere, for example in preferences, and apply them again. But once the equalizer is released nothing is applying them to playback, so that approach would also need the service to own an equalizer. The smaller fix keeps the approach the activity already has. I make `equalizer` static, store the session it was built for in a static `equalizerSession`, and drop the release in `onDestroy`. In `onCreate` I reuse the existing instance when the session matches. When it doesn't, I release the old one and build a new one on the current session. The switch then has to read `equalizer.getEnabled()` instead of always being set to true, because a reused equalizer may have been turned off earlier. The seek bars already take their progress from the band level minus the lowest level, so a reused equalizer brings back the user's positions without extra work.

There are edge cases. If the constructor throws, the catch calls `finish()`. I null the old reference before building the new one so a stale, released object is never reused. Moving from "nothing playing" (session 0) to a real session counts as a different session and resets the levels. That matches the intent that a new equalizer is made only when another session plays. I also add a class comment saying the equalizer stays in force after the screen closes.

The activity never reads the public `bandBars` array; the test uses it to reach the seek bars. With the bars' state now living in a static equalizer, I'd rather not expose view references on the activity. I remove the array. The test can find the bars as the `SeekBar` children of `R.id.lnBands`, in band order, which is how the activity adds them.

In `PlayerExtrasTest`, `openEqualizer` should return the `ActivityController` so the test can drive the lifecycle. The field lookup becomes `getStaticField`. The existing empty-range test switches to the new bar lookup.

The renamed test, `aMovedBandKeepsItsLevelAfterTheScreenCloses`, should check the following:
- with a range of -1500..1500, bar 2 has max 3000 and starts at progress 1500;
- moving it to 2500 sets band 2's level to 1000 and leaves band 1 at 0;
- after pause, stop and destroy, band 2's level is still 1000;
- a newly built `EqualizerActivity` shows bar 2 at 2500.

One thing still needs a look: the static equalizer now carries over between tests. The empty-range test expects progress 0 on every bar, so whatever test setup exists may need to clear that static field between tests.